When a photo is uploaded with a frame, the saved post keeps the frame's margin, width, blur, corner radius and background colour, but it loses the black-and-white saturation. Reusing a black-and-white preset from someone's post therefore gives the wrong look. The upload should keep that setting.

The upload dialog copies framing values from the user data onto the photo before it writes the post. These include blur progress, corner radius and background colour. Saturation is not among them, so a preset saved with a saturation of "-100" reaches the post without any blackAndWhite field. A later reuse probably reads that field back, and with nothing stored it falls back to colour. The fix is to copy the saturation value onto the photo's blackAndWhite field, in the same block as the other style setters. The raw string goes across unchanged, not turned into a boolean, because the reuse path reads the saturation back from that field.

For the test, I set the saturation to "-100" on the user data that goes into the dialog. Then I assert that the written post's blackAndWhite string equals "-100", next to the existing checks for margin, frameWidth and foregroundDownloadLink. That pins down both that the field is present and that its exact value survives the upload.